On the splash screen, picking a language a second time opens the main screen more than once when the place fetch finishes, so the user ends up with duplicate main screens stacked up. Also, when the places for the chosen language are already stored and no refetch on each start is configured, picking the language should open the main screen at once. Each pick should lead to exactly one main screen.

After a language is chosen, SplashActivity probes place 65 for that language. If the place is missing, or the code decides a fetch is needed (the comment ties this to Constant.loadPlacesOnEachStart), it calls registerPlaceCallbackReceiver and starts PlaceService. That method creates a fresh CallBackReceiver for "filter_places" on every call, and nothing ever unregisters it. A second pick therefore leaves two live receivers. When the service broadcasts, each one runs onReceive and navigates while the activity is resumed, so MainActivity starts twice. There is also a branch that starts no fetch and has no else, so in that case nothing opens the main screen. I add an else that calls goToNextScreen, which matches what the task says should happen.

For the duplicates, I have each receiver unregister itself first thing in onReceive. Keeping one shared receiver field would also work, but then I would have to track it across picks and the activity's lifecycle. A receiver that removes itself on its first broadcast is simpler and fits a one-shot callback. The flag-clearing and navigation logic stays as it is. I extend the comment on registerPlaceCallbackReceiver to say the receiver removes itself. The test chooses English, clears the recorded starts, taps the first language again, and runs PlaceService. It then checks that exactly one MainActivity start is recorded, with nothing after it.